The stock group edit screen, which lets users reorder groups by dragging, relies on an in-house drag helper imported from a local `drag` package. The optional-stock edit screen uses a similar helper. We want both screens to use the advrecyclerview library's drag-and-drop manager instead, so reordering runs on one maintained library rather than a project-local copy. The screens should look and behave the same as today.

Today the group edit fragment builds a `DragManager`. It gets the wrapped adapter from `createWrappedAdapter(groupAdapter)` and sets that on the RecyclerView. It then calls `attachRecyclerView` and registers a `DragManager.DragEventListener`, whose `onDragStarted(int viewType)` is empty. All of these are calls the advrecyclerview `RecyclerViewDragDropManager` should also support, so I plan to swap the type in four places: the import, the field, the constructor, and the anonymous listener's outer type, now `RecyclerViewDragDropManager.DragEventListener`. The rest of the setup stays as it is: the layout manager, the divider decoration, and the adapter wiring.

I'd rather not write an adapter shim around the old helper, because that would keep the local class alive. The stock edit fragment makes the same swap, though there the listener is `setOnDragListener` with `RecyclerViewDragDropManager.Listener` and `onDragPositionChanged`. I still need to check a few things. The other callbacks in this anonymous listener must match the library's `DragEventListener` signatures. `OptStockGroupManageAdapter` must implement the library's draggable adapter interface and its view holders. The fragment's teardown, which probably releases the manager, must compile against the new type. I also need to know whether the old `drag` package can be deleted. A manual test should confirm three things: long-press dragging reorders groups, the new order reaches `groups` and is saved through `onUpdateClick`, and the dividers still draw correctly while dragging.